The pong loop operation carries its two numbers as sentAt and delay, but the action that consumes them treats them as round-trip time and server clock offset. The names mislead anyone reading or building the operation. The operation should describe its values the same way the rest of the pong handling does.

PongOperation currently stores two longs, sentAt and delay, and passes them in that order to PongAction. PongAction writes them into context.roundTrip and context.serverOffset, publishes the offset to clockOffsets and logs both as a round trip and a server clock offset. So the operation's fields describe raw timestamps, while the values actually flowing through are already-derived measurements. I am renaming the fields and constructor parameters to roundTrip and serverOffset. The argument order stays the same, so behaviour does not change. Only the names are corrected.

A rename is easy to get wrong by swapping the pair, because both values are longs. The compiler will not catch a swap. I need to check every caller that constructs PongOperation, probably where pong messages are parsed, and make sure the first argument really is the round trip.

This sits alongside the wider renaming of DependencyProvider to LoopOperationRunner and the move of clockOffsets to loopState, so those references need updating too. A test should build a PongOperation with two distinct values, apply it to a LoopContext, and assert that roundTrip and serverOffset land in the matching context fields. It should also assert that serverOffset is the value emitted on clockOffsets.